Commands attached to a stored alarm need a proper persisted form: they should be saved as part of the alarm that owns them and removed along with it, with no identity of their own. The existing mapper to the SDK command model must keep working unchanged.

Today this file only holds `AlarmCommand.toModel()`. It copies nine fields one-to-one into `SdkAlarmCommand`, and its comment warns that a field added to either side must be added to the other. A command only makes sense inside its alarm, so I define the stored type here as an `EmbeddedRealmObject`. It holds exactly those nine properties: `id`, `commandId`, `triggerType`, `triggerIdentifier`, `triggerArgs`, `groupId`, `inputType`, `alarmProduct` and `userHaveProduct`. All of them are nullable and default to null, so the mapper still compiles field for field.

I could make it a top-level `RealmObject` keyed on `id`, but then commands would outlive a deleted alarm and need their own cleanup. The sibling types (location, log, camera, schedule item, transmitter) take the embedded route too, which keeps them consistent. `commandId` is an `Int` here, while the incoming XML/JSON command carries it as a String, so the conversion point probably needs a look.

The parent must hold these in a list, and the schema registration and migration probably need updating. A test should save an alarm with commands and read it back. It should check that `toModel()` returns all nine values unchanged, including nulls, and that deleting the alarm removes its commands.